When an access group is updated with added command entries, the new command-group associations are never saved. The update reports success and even asks for the access registry to refresh, yet the added commands never take effect. Each added entry needs to be persisted.

In AccessGroupUpdateCmdImpl, the loop over the inAddedSize added entries builds an AccessControlCommandGroupInputData for each one. It fills in the member group id from iMemberGroupInputData and the other fields, and throws ECApplicationException when an entry is invalid. After that the object is simply dropped. Nothing hands it to an access bean, so no row is created. bUpdateAccCmdGrp is still set to true, which refreshes the registry over data that never changed. That is the cause of the bug.

The fix is to create the entity right after validation and before setting the flag. I will use a new AccessControlCommandGroupAccessBean constructor that takes the input data and calls the home's create. Doing it this way keeps the existing access-bean pattern and avoids going to the EJB home from inside the command. Because creation comes after the else-throw, invalid entries still fail before anything is written. The constructor throws NamingException, CreateException, RemoteException and FinderException, so the surrounding handler probably needs a look to make sure these are wrapped properly. A test should add entries and check that a matching row exists for each one. It should also check that an invalid entry creates none.